Every screen that shows a banner (genres, search, star category) builds its own Facebook banner, hooks up the fallback chain, and then pauses, resumes and destroys the AdMob fallback and the Facebook banner by hand. The same block is copied into each activity, and each one keeps the banner in a static field. I want one place to own a screen's banner, including the Facebook banner and its fallbacks. Each screen should only create it and forward its lifecycle. That way the copies cannot drift apart, and a static field does not hold a banner past its screen.

Right now setupAds in each activity does several things. It creates a Facebook AdView with AdConfig2.facebookBannerId at BANNER_HEIGHT_50 and adds it to the R.id.layout_ad container. It builds a BannerChainListener for that container and loads the Facebook ad with that listener. The listener swaps in an AdMob banner, and then a Vungle banner, when ads fail. Then onPause, onResume and onDestroy reach into bannerListener.adMobView with null checks, and onDestroy also destroys the static bannerAdView. The listener's own doc comment says the screen manages adMobView. So the chain's internals leak into three activities.

I'll move ownership into BannerChainListener. Its constructor creates the Facebook AdView from the context and container it already receives, adds it to the container, and loads it with itself as listener. It also gets pause, resume and destroy methods. The AdMob null checks move inside them, and destroy also tears down the Facebook banner. The activities drop the AdSize and AdView imports and the static bannerAdView field, and just call the three methods. I considered keeping the Facebook view in the activity and only wrapping the lifecycle calls. That leaves the copied construction code and the static field in place, so I'm not doing it.

The activities now pass getApplicationContext() into the listener, so the Facebook view is built with the application context, as it was before. The Facebook banner is a final field that is always set, so destroy needs no null check for it. The Vungle banner still gets no lifecycle handling, which is unchanged. Any other screen that reads bannerAdView still needs a look. A test should check that pause and resume on the listener with no AdMob view are no-ops, and that destroy releases both banners.